The test suites each carry their own copy of the same recursive helper that walks a view hierarchy looking for a matching view. MainScreenTest has a generic version keyed on type and a predicate. AdsBillingTest has a hand-written variant that looks for a TextView by its text. The duplication means a fix or improvement in one place silently misses the others, and new tests tend to copy the helper yet again. The view-search helper should live once in the shared test support code and be used from both suites, with no change in what the tests check.

Right now MainScreenTest has a private generic find(View, Class<V>, Predicate<V>). It checks whether the view itself is an instance of the type and passes the predicate, and if so returns it. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first hit, or null. AdsBillingTest has its own private find(View, String) that does the same depth-first walk, hardcoded to TextView and text.contentEquals on getText(). TestSupport already holds shared helpers such as collectTexts, which walks ViewGroups the same way, so it is the natural home.

I'll move the generic version, unchanged, into TestSupport as a public static method with a short doc comment: the first view under the root, itself included, of the matching type. MainScreenTest then calls TestSupport.find at each site: the AM/FM header lookups, the go buttons, rowOf and stationRow. Its private copy goes, along with the now-unused java.util.function.Predicate import, and TestSupport gains that import. I keep the explicit TestSupport. prefix rather than a static import so the origin is clear at each call. I'll also check MainScreenTest's other imports, such as ViewGroup, in case they are left unused once the helper goes.

In AdsBillingTest I keep the two-argument find(View, String) wrapper so its callers don't change. Its body now delegates to TestSupport.find with TextView.class and a predicate doing text.contentEquals(t.getText()). The traversal order is the same depth-first, pre-order, first-match walk, and the root is included, so the results should be identical. The null-when-absent contract also holds. stationRow still dereferences the result directly, so a missing station fails with an NPE as before.

No new tests are needed, because this is a test-only refactor. The check is that both suites still pass unchanged. That confirms the shared helper matches the old behaviour: the root can match itself, the first child in index order wins, and null comes back when nothing matches. I should also grep the rest of the test tree for other private copies of this walk, which could be folded in the same way later.